The comments around the expired-subscription handling in the checkout screen refer to a "graceDays" value, but the code they describe uses `subscription.bufferDays`, and nothing called graceDays appears there. Anyone reading or searching these comments is sent after a name that doesn't match the field. The comments should name `bufferDays` consistently with the code and with the neighbouring subscription comments, so the explanation lines up with what it describes. Behaviour must not change.

In the expired-plan branch of CheckoutFragment, the logic reads `UserSession.getInstance().subscription.bufferDays` throughout. It null-checks the field, tests it against zero, passes it to `AppUtils.addDays` to get the end of the grace period, and compares day counts against it. The explanatory comments, though, talk about "graceDays" in four places: the null-or-zero note, the worked example (expiration on the 10th plus 5 gives the 15th), and the two notes describing how the day count is compared. The idea of a "grace period" is fine as prose, but presenting graceDays as if it were an identifier is misleading when the field is `bufferDays`. Someone grepping for it finds only comments, and someone reading the comments may assume a second setting exists.

I'm swapping the identifier-like mentions to `bufferDays` and keeping the phrase "grace period" where it describes the concept. I'm not renaming the field to match the comments, because that would touch the subscription model and every reader of it, including the subscribe screen's comments, which are being reworded in the same terms. The example numbers and the description of each comparison stay as they are. I'm not reworking them here, though whether their wording of the thresholds exactly matches the comparisons below them is probably worth a separate look. This is comment-only, so there is nothing new for a test to pin down. The existing behaviour of the expired-plan display stays exactly as it is, and the file should simply build unchanged.